In the downloader class, the list of segment records and several variables holding a single segment record are named exactly like the ThreadInfo type, or with only a capital-letter difference from it. Code such as "ThreadInfo.getUrl()" reads like a static call on the type, not a call on an instance, which makes the segment-splitting and download-thread logic harder to follow and review. The names should follow normal Java conventions, so that types and variables can be told apart at a glance. Download behaviour must stay exactly the same.

The outer class keeps its segment records in a private field named ThreadInfos, a List of ThreadInfo. initThreads fills it, reset clears it, startThreads iterates it, and updateStatus reads it to work out the overall status and the completed size. Inside initThreads, each segment is built into a local variable declared as "ThreadInfo ThreadInfo", once in the loop for the first threadCount - 1 ranges and once after the loop for the last range. The inner DownloadThread class goes further: its field, its constructor parameter and every use in run are all named ThreadInfo, the same as the type.

This compiles, because Java resolves a simple name to the variable before the type when both could apply. That rule is also what makes the code misleading. Inside DownloadThread, "ThreadInfo.getStartPosition() + ThreadInfo.getCompletedSize()" looks like static access, and a reader has to remember that the field hides the type. Any later attempt to use a real static member of ThreadInfo inside that class would quietly resolve against the field. The list field ThreadInfos differs from the type only by a trailing s and breaks the lower-camel-case convention the rest of the class follows for fields such as loadInfo, infoStore and threadCount.

I am going to do a pure rename. The list becomes threadInfos, the locals in initThreads become threadInfo, and in DownloadThread the field, the constructor parameter and every reference become threadInfo, with "this.threadInfo = threadInfo" in the constructor. I considered only renaming the DownloadThread field, since that is where the hiding is worst. But leaving ThreadInfos and the locals as they are would keep the class inconsistent. The for-each loops already use "info", so they need no other change. I will not touch any logic, conditions or status values while doing this, so the change stays easy to review.

On scope, the list field is private to the class, and the DownloadThread field is private to the inner class. Any access from the outer class would be in this same file, so the whole rename stays inside this file. I still need to search the rest of this file for any stray use of the old names, including the exact-case matches that a simple text search might miss. The second local in initThreads is declared after the loop ends, so reusing the name threadInfo there does not clash with the loop-body declaration. Type references such as "new ThreadInfo(...)", the generic parameters and the "@see ThreadInfo" Javadoc refer to the type and must keep their capital. I have to be careful not to lowercase those by accident.

The comments are worth keeping as they are. They describe the inclusive end position, the resume offset of start plus completedSize, and the status transitions. They refer to behaviour, not to the variable names, so nothing in them needs rewording.

Since behaviour is meant to be identical, the check is that the project builds and that whatever tests cover the downloader still pass. If a test is added, it should pin down what the renamed code paths compute. A fresh start should produce threadCount segments whose inclusive ranges cover zero to fileSize - 1 without gaps, with the last segment taking the remainder. A resume should rebuild the file size as the sum of end - start + 1 across the stored segments and sum their completed sizes. That way any slip in the rename that breaks these paths shows up.